Several view binding classes, including MyCourseFragment's, look up views by raw integer IDs such as 2131363431 instead of by resource name. Those numbers only hold for one build of the resource table. If resource IDs are regenerated, the bindings can fail to find their views or find the wrong ones. Every lookup should refer to its view by name so the bindings keep working across rebuilds.

In MyCourseFragment_ViewBinding, mTitle already uses R.id.title and the back click uses com.shuyu.gsyvideoplayer.lib.R.id.back. But mTitleBar, mTabLayout, mViewPager and mTitleBarLine pass bare literals to Utils.findRequiredViewAsType. Those literals break as soon as the R table is renumbered. I'll replace them with R.id.title_bar, R.id.id_tab_layout, R.id.page_strip_viewpager and R.id.title_bar_line. The field names and expected types (ConstraintLayout, SlidingTabLayout, PageStripViewPager, TextView) stay the same. I'm choosing names from the view each field needs.

I can't assume that two bindings holding the same kind of view use the same name. The ViewPager lookups show why: ReportFragment uses R.id.viewpager, SubscriptionFragment2 and AuthorAndTagFragment use R.id.id_viewpager, and here it is R.id.page_strip_viewpager. So I pick each name from the layout this fragment inflates. I'll still confirm that fragment_my_course (or whichever layout it is) actually declares these ids. The same replacement goes into ReportFragment, SubscriptionFragment2, AuthorAndTagFragment, AuctionFragment2, AskForHelpFragment and other bindings with leftover literals. A test should inflate each fragment's layout and bind it without an exception, and it should check that each bound field holds a view of the expected type.